The result-assembly code in ResultCollector is hard to read because of its local variable names. Loop variables are all called `obj`. The nested merge scan uses `i1` and `i2`. One cast variable is misspelled `simpleResulEntry`. The listener lookup holds both `resultCollectorListener` and `resultCollectorListener1`. Anyone tracing how simple results are grouped, merged and reported has to keep working out what each name refers to. I'd like these locals renamed so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The class builds complex results from collected simple results in stages. First it normalizes the requested result types, folding `ResultType.XML_CONTENT` into `READ_STRING`. Then it wraps each `SimpleResultEntry` in its own `ComplexResultEntry` and tries `joinInto` against the last group in `completedComplexResultsList`. Next it repeatedly scans pairs of groups, merging one into a later one and removing the absorbed entry, while at least two groups remain. After that it keeps only the groups for which `isComplete(collectedResultTypes)` holds. Separately, it notifies a weakly referenced `ResultCollectorListener` about each dropped `SimpleResult`.

None of that logic is wrong as far as I can tell. The trouble is only the names. Three for-each loops use `obj`, even though each one iterates something different: result types, simple entries, complex entries. The pair scan uses `i1` and `i2`, which hides that they are an outer index and a later index. `simpleResulEntry` is a typo. In the listener block, `resultCollectorListener` is a local `Reference` that shadows the field of the same name, and `resultCollectorListener1` is the dereferenced listener. That pairing is easy to misread.

I'm going to rename in place and leave the structure alone. The loops iterate raw collections and cast, and I could move to typed generics, but that changes declarations beyond this cleanup and risks touching callers. So the casts stay and only the names change:
- `resultType` for the type loop.
- `entry` for the entry loops.
- `simpleResultEntry` with the spelling fixed.
- `i` and `j` for the pair scan, since the inner index always starts at `i + 1`.
- `listener` for the dereferenced object.

I'm deliberately keeping the local `Reference resultCollectorListener` name. Renaming it would be a further step, and `listener` is distinct enough to end the confusion.

The main thing to check is that no renamed local collides with an existing name in the same scope. `entry` is used in two separate for-each loops, so their scopes don't overlap. `i` and `j` must not already exist in the enclosing method. I'll also make sure every use inside each loop body moves to the new name, including `remove(complexResultEntry)`, which doesn't change, and the `get(j)` call. A missed occurrence would either fail to compile or, worse, bind to a field with the same name. None of the new names looks like a field name, so the compiler should catch anything I miss.

Nothing outside these methods needs to change, because all of these are locals. The comments above the first and second passes still describe the behaviour correctly and can stay as they are.

For tests, the behaviour should be pinned rather than the names:
- Requesting `XML_CONTENT` yields completion checks against `READ_STRING`.
- Entries that join produce one combined complex result.
- The repeated pair merge collapses groups until no further joins succeed.
- Incomplete groups are filtered out.
- Each dropped simple result reaches `onSimpleResultDropped` while the listener reference is live, and nothing happens once it has been cleared.

If existing tests already cover these, running them unchanged should be enough.